Tapping the drop-off field on the home screen opens the same location picker as the pickup field, but the picker always behaves as a pickup picker. It shows the pickup input, and the address chosen from the map or from "my location" lands in the pickup box instead of a destination box. Users choosing where they want to go see the wrong field and labels. The picker should know whether it was opened for pickup or for drop-off. It should show only the matching input and its clear button, and fill that input with the chosen address. Opening it for pickup should keep working as it does today.

Right now ChooseLocationActivity always binds etPickup to R.id.et_pickup. It wires up only R.id.ic_pickup_cross, and the text watcher toggles only that cross. setLocationData and setAddressToEditField each wrap their work in an isPickUpEnabled check, but nothing in onCreate sets that flag from the caller, so the activity cannot tell a pickup request from a drop-off one. HomeFragment starts it for DROPOFF_RIDE_REQUEST_CODE with a plain intent. The user ends up in a pickup-shaped screen, and the flag ends up with whatever value it already holds.

The layout already has both inputs: et_pickup and et_destination, each inside a wrapper, each with its own cross. So I don't need a second activity or a second layout. I read a boolean extra, "is_pick_up", in onCreate before initViews runs. It defaults to true, so every existing caller keeps pickup behaviour. In HomeFragment, the drop-off click passes false. In initViews I bind etPickup to the field that matches the mode and set the other wrapper to GONE. The text watcher shows the cross that belongs to the visible field.

I am deliberately keeping the single etPickup and pickupLoc fields, even though the names read oddly in drop-off mode. The activity only ever edits one location at a time, and the result returned to the caller is presumably built from pickupLoc. Renaming or duplicating that state would touch every branch for no change in behaviour. For the same reason, the isPickUpEnabled checks in setLocationData and setAddressToEditField now do more harm than good. Inside those methods the flag only chooses whether to do the work at all, so in drop-off mode the map position and address would be silently dropped. I make both methods unconditional and let the field binding decide where the text goes.

Both crosses need click listeners, and onClick should treat them the same way. I merge ic_destination_cross into the ic_pickup_cross case and hide the view that was clicked instead of looking up the pickup cross by id. Otherwise the wrong icon would be hidden in drop-off mode. I also stop setting isNotMapTouched in onMyLocationClicked. Its other uses still need a look to confirm nothing relies on that assignment. In the recent-address parsing, pickList and dropList become List<BaseItem>. RecentAddress implements BaseItem, and the shared recycler adapters probably take List<BaseItem>.

There are some edge cases to check. The extra is read before initViews, so the view binding sees the right mode on first layout. The lookup of ic_pickup_cross and ic_destination_cross by id assumes both views exist in activity_choose_location even when their wrapper is gone, which it should, since hiding leaves views in the hierarchy. The recent-address list probably still needs to show drop-off addresses in drop-off mode. That depends on how getPickRecentAddress chooses between the two lists, and I should verify it.

A test should pin down several things. Launching without the extra shows the pickup field, hides the destination wrapper, and behaves as before. Launching with the extra set to false shows the destination field and hides the pickup wrapper. In that mode, typing shows the destination cross, and tapping it clears the text and resets the location. Choosing a point on the map or via my-location fills the visible field and sets latitude, longitude and address. The result delivered for DROPOFF_RIDE_REQUEST_CODE carries those values back to HomeFragment.